Lint and the IDE keep flagging redundant casts on findViewById results across the fragments, dialogs and adapters. In the Challenges fragment they also flag a one-use Runnable variable wrapping a single call. These warnings bury real ones and make the view setup harder to read. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

In Challenges.initViews the ViewPager2, TabLayout and CustomButton lookups each cast the result of view.findViewById explicitly. findViewById is generic, so the assigned type already drives inference and the casts do nothing. challengeUpdated builds a Runnable r that only calls adapter.notifyChild(), then hands it to new Handler().postDelayed with 500 ms. I'll drop the casts and inline the lambda into postDelayed. Inlining leaves the delay and the thread semantics unchanged. The no-arg Handler still binds to the caller's Looper, as the existing comment says. So I keep that comment and don't switch to an explicit Looper, since that would be a behaviour change, not a cleanup. The same applies to the tab-title comment about exactly two pages.

The same pattern runs through WishList (300 ms refresh), Backup, KidsViewPagerAdapter and the add/edit dialogs. In the dialogs, even the (ViewGroup) cast on the inflate root can go, because the parameter type infers it. I'll leave casts that are actually needed, like the inline ((CustomEditText) ...).setText chains, where no assignment target drives inference. No new tests are needed beyond compiling. A smoke check that the challenges tabs, add button and delayed refresh still work would confirm nothing shifted.